CameraController does not build against the real AndroidX and CameraX libraries. Its fields, parameters and calls use short, unclear names such as c_2, v0_2, f_2 and k1_2, and methods such as i0, o0 and b0. That makes the class impossible to compile and hard to read or change. I want it written against the public CameraX, AndroidX and Kotlin APIs, with its behaviour unchanged: the same use cases, lens rules, analyzer executor, backpressure and mirroring. It also needs to fit the terminal-mode check on the splash screen and the way callers now attach a preview and wait for the camera to be ready.

Today the controller holds a camera provider, a preview, an image analysis use case, a capture object and a "viewport", all typed with names like g_2, v0_2, f_2, o0_2 and k1_2. It calls methods such as i0, o0, b0, s and g. Null checks go through q9.l_2.f, q9.l_2.c and q9.l_2.e, and callbacks are p9.a_2 values returning c9.x_2.a. It is unclear what these names resolve to. None of them are CameraX or Kotlin library types we depend on, so the class cannot compile. The other classes are moving to real library names in the same way, and this one has to follow.

I map each use to its real counterpart by what the code does. The provider future becomes ProcessCameraProvider.getInstance with a listener on ContextCompat.getMainExecutor. The preview is Preview.Builder().build(), and surfaces attach through setSurfaceProvider. The selector becomes CameraSelector.Builder().requireLensFacing(lensFacing). Analysis uses ImageAnalysis.Builder with backpressure strategy 0, which is STRATEGY_KEEP_ONLY_LATEST, and setAnalyzer and clearAnalyzer on the single-thread executor from the constructor. The "capture" object is really a Recorder with a quality selector, and the "viewport" is a VideoCapture<Recorder> with mirror mode 2, which is MIRROR_MODE_ON_FRONT_ONLY. I read the quality as Quality.HD, but that mapping is the least obvious one and I want to confirm it on a device. Binding goes through unbindAll and then bindToLifecycle with a UseCaseGroup. Null checks use Intrinsics, and the callback becomes Function0<Unit> invoked with invoke() and returning Unit.INSTANCE.

I keep the fields named imageCapture and viewPort even though they now visibly hold a Recorder and a VideoCapture. Renaming them would also change getViewPort and its callers, and I want this step to be a pure move to real types. The misleading names are worth a separate cleanup. The splash screen check changes from companion.isFixedLensMode to Companion.isTerminalMode. I still need to look at SplashActivity to confirm its companion exposes exactly that. I also add a single-argument attachPreview plus startPreview and setListener. These just delegate with switchCamera false or to initCamera, so callers that expect those shapes keep working. The existing attachPreview$default helper only changes its parameter type.

The behaviour I must preserve has several edges. With lens 1, no switch request and not terminal mode, attachPreview toggles the lens and rebinds. Inside the callback it reads the preview again, so the surface goes to the new Preview and not the stale one. Before the first bind the preview is null and the surface is silently dropped. setAnalyzer is likewise a no-op until bindCamera runs. In terminal mode, initCamera forces lens 1 before the listener fires. bindCamera then leaves the VideoCapture out of the group while still building it. If the provider is null, binding is skipped but onReady still runs. Any Throwable goes through rethrow.

One thing I am not changing is that the Recorder is created only to build the VideoCapture and never joins the group itself. That is how the current code behaves. This change is about types and names, not reshaping the camera setup.

Tests should pin down four things. With lens 1 outside terminal mode, attachPreview rebinds with the toggled lens and hands the surface to the rebuilt preview. In terminal mode the bound group has only Preview and ImageAnalysis, while outside it VideoCapture is included. ImageAnalysis keeps the keep-only-latest strategy and VideoCapture keeps front-only mirroring. The new overloads behave exactly like attachPreview with switchCamera false and like initCamera.